This fragment observes the view model's user data using the hosting activity as lifecycle owner. The observers therefore outlive the fragment's view and pile up each time the view is recreated. Observation should follow the fragment's view lifecycle, so it stops when the view is destroyed.

Right now `viewModel.userLiveData` is observed twice, once in `onCreateView` inside the binding's `apply` and once in `onViewCreated`, and both calls pass `requireActivity()` as the owner. The activity lives longer than the fragment's view. After each back-stack return or view recreation, a new observer is added while the old ones stay active until the activity dies. Those old observers touch `binding`, which may already point at a stale or cleared view. Passing `viewLifecycleOwner` ties each observer to the view, so LiveData removes it on `onDestroyView`. Using `this` (the fragment) would still leak observers across view recreation, so it is not the right owner.

One edge case is the call inside `onCreateView`, which runs before the view is returned. I need to confirm that `viewLifecycleOwner` is already available at that point in the fragment library version this project uses. A test should recreate the view several times and check that only one observer stays active per view and that none remain after the view is destroyed.